When the profile screen or the beneficiary list is left while its loading dialog is still waiting on a network call, the dialog stays on screen after the screen is gone. It cannot be cancelled, so it is stranded over whatever comes next. The loading dialog should close together with the screen that opened it.

Right now ProfileFragment shows a non-cancelable AlertDialog before calling getProfile, and another one before the update upload. MyBeneficiaryListFragment's getVotersList does the same before its download. Each dialog is dismissed only from the Retrofit callbacks. If the user navigates away or the activity is destroyed before the response comes back, nothing closes it, so it outlives its screen. I'll tie each dialog to the fragment's viewLifecycleOwner: register a LifecycleEventObserver right after show() that calls dismiss on ON_DESTROY. The view lifecycle is the right scope because the dialog belongs to what is on screen, not to the fragment instance. The callbacks can still call dismiss later, and that should be harmless on an already-dismissed dialog.

The test for the profile screen opens DashboardActivity and goes to the profile tab. It swaps mAPIService for a stub that holds its answer on a CountDownLatch, then pulls to refresh. Next it tears the screen down through the existing leaving helper and asserts the dialog is no longer showing. Only after that does it release the latch. BeneficiaryTest gets the same kind of test, so hostList now has to keep its ActivityController.